On the evaluation screen, the article page has its own comment button, separate from the app's comment icon. Nothing checks that a comment written through that page button actually reaches the evaluation it belongs to. The page sends its request with only the evaluation's id and a type of "comment". If the app files that comment against the wrong thing, or drops it, the user's comment disappears without any sign. We want coverage showing that a comment posted from the page's own button shows up in that evaluation's comment list when the screen is opened again.

EvaluationJobTest already walks from home to the evaluation list and into the Seal's evaluation. The helper comments() makes the page answer getShare with a JSON payload (title, url, storyId 401), taps ivComment, and returns the comment dialog. The existing tests cover writing through that dialog. The other route is the web page calling submitFromWeb with {"type":"comment"}, which carries no story data of its own. That route is untested. The app probably has to fill in the target from what the page reported through getShare, which makes it the path most likely to go wrong.

I'll add a test that reuses comments() to reach a signed-in state on the evaluation, then takes the owner activity and dismisses the dialog so the page call starts clean. Using HomeFeedJobTest.pageCalls, it fires submitFromWeb on R.id.webView with that JSON, settles, and writes the comment with the existing write helper. For the check I don't want to rely on the already-open list, because that could just echo local state. Instead I'll relaunch the activity from eva's intent with AppHost.launch, so its comment list starts fresh from the first page. Then I answer getShare again, tap ivComment, and read the list from the server's side.

The relaunch has to answer getShare with the same payload. Right now that JSON is written inline inside comments(). Rather than copy it, I'll pull it into a static SHARE constant and use it in both places, so the two stay in step. The new test needs an import of org.json.JSONObject to build the page call's argument.

One edge case is the list view: commList shows only a row or two at a time, so AppHost.text on the RecyclerView won't see every row at once. I'll loop over the adapter's item count, scrollToPosition(i) for each, settle briefly, and collect the text. The assertion then checks that the collected text contains "页面按钮发的评论", and prints all of it on failure. The test pins down that a page-initiated comment lands in the evaluation's own list. It does not cover the comment's position or how many rows there are. Other test files in the project are being extended alongside this, but this file needs nothing beyond the constant, the import and the new test.